The headless UI tests each keep their own private copies of the same helpers: tapping an actor, firing a touch event at its centre, finding an actor in the stage tree, and reading a private field by reflection. The copies have already drifted. One field reader looks up superclasses and another does not. Each test class also resets owned prestiges on its own, because that state lives on the enum and outlasts a restarted game. I want one shared set of these helpers. I also want the prestige reset to happen wherever the game is started over, so that new test classes cannot forget it.

Today CreatureJobsTest defines private static tap, touch, find and field. RewardJobsTest defines its own touch, find and field, and FieldJobsTest has yet another tap and field. The bodies of touch and find are identical. They fire an InputEvent at the actor's centre in stage coordinates, or do a depth-first search through Group children. The field helpers differ. CreatureJobsTest only calls getDeclaredField on the owner's own class. RewardJobsTest walks up getSuperclass until it finds the field. Any test that reaches into an inherited private field with the narrower version fails with an AssertionError, and nothing in the code explains why the two behave differently.

The prestige problem has a clear cause. Owned prestiges are stored on the Prestige enum, so they survive stop() and a new IdlePac. CreatureJobsTest and RewardJobsTest work around this with a @Before noPrestiges() that clears every value, and CreatureJobsTest even calls it again from @AfterClass. That is the wrong place. HeadlessGame.restart() is meant to simulate a fresh process over saved prefs, and a fresh process would start with nothing owned and load ownership from the prefs. So the reset belongs in restart(), after stop() and before a new DesktopLauncher and IdlePac are built. Then every start and restart behaves like a real launch, including the restarts inside a single test that check owned prestiges are kept through prefs. The per-class @Before hooks and the extra @AfterClass call can then go. I'll still look at how startNew reaches restart() to make sure each test begins clean. I also need to keep an eye on any test that sets a prestige owned only on the enum and then restarts, because that state will now be cleared unless it was saved.

I'll put the helpers in HeadlessGame as public statics: find, touch, click (the old tap under a clearer name) and field, and the tests will import them statically. I'd rather not build a shared base class. The tests already talk to HeadlessGame for run, advance and call, so it is the natural home, and static imports keep the call sites short. For field I'll take the superclass-walking version, since it is a strict superset of the other one. Its error message should name the missing field.

In CreatureJobsTest every tap( becomes click(. One test near the end calls noPrestiges() in the middle of its body to show that the income multipliers drop back once prestiges are gone. That call has to become an inline loop over Prestige.values() that sets each one unowned, because the method no longer exists there. The now-unused imports go as well: Vector2, Before, Field, Predicate and BoostButton. I have to check that nothing else in the file still needs Predicate or InputEvent before removing them.

RewardJobsTest keeps calling touch directly with touchDown and touchUp, so it imports touch, find and field. FieldJobsTest imports click and field. Its remaining find call on labels needs a look, either as a static import or a local helper.

The existing tests are the check here. They should pass unchanged in behaviour under the shared helpers, including tests that run after one that bought a prestige. The mid-test reset should still bring the multipliers back to 5 and 2. The confirm-dialog test should still see PRICE_OFF_GHOST owned after buying it, and then find it restored from prefs after a restart.